In the attribute edit screen (AtributFaktuEdit), the code list an attribute already holds is not shown as selected when the form opens, because the freshly loaded code lists never match the attribute's instance. Code lists with the same code should be recognised as the same one.

Ciselnik currently has no equals or hashCode of its own, so it falls back to object identity. AtributFaktuEdit loads a fresh set of code lists for its selection, and the Ciselnik the attribute references is a different instance, probably from another load or session. A selection component that compares by equals therefore never finds the current value, and the field shows up empty even though the attribute has a code list. I base equality on kodCiselnika, which presumably identifies a code list, rather than comparing all fields or the child collection that addCiselnika fills. Deep comparison would be costly, could touch lazy associations, and would break as soon as the children differ.

hashCode has to follow the same rule. A null kodCiselnika hashes to 0, and two code lists with null codes count as equal. This matters for new, unsaved instances, so I should check that nothing puts several unsaved code lists into a HashSet. I use instanceof rather than a getClass comparison so that a proxy subclass still compares as equal. A test should check that two separate instances with the same kodCiselnika are equal and have the same hash, that different codes are not equal, that null handling works, and ideally that the edit form preselects the attribute's current code list.